The overlay test helpers cover the floating button's menu only from inside one test class, which keeps its own private way of tapping the button and picking a menu entry. New tests for the drawing layer and the camera bubble need the same menu taps. They also need the service to show up among running services, as it does on a device while recording, so that paths depending on that can be reached. The shared test utilities should offer these steps, so that every overlay test drives the service the way a user and Android do.

Right now Overlays can start RecordingService, grant the capture dialog, and hand over started service intents through deliver, which stops when there are no more. The "tap the floating button, then a menu entry" sequence lives only as a private choose in OverlayDamManagerTest, and it taps that class's cached button field. Nothing in the helpers makes ActivityManager report the service as running. The drawing and camera tests I am writing need both, so I will move choose into Overlays as a public static. Because it cannot reuse the cached field, it will look the button up each time with window(DraggableOverlayView.class). The idle(500) at the start stays, since the button ignores taps that come too soon after the previous one.

For the running state I will add markRunning. It builds an ActivityManager.RunningServiceInfo whose component is RecordingService and sets it on the shadow ActivityManager as the only entry. That matches what code that asks ActivityManager about the service would see while recording. To do this cleanly, app() should return Application rather than Context, because shadowOf and getSystemService(ActivityManager.class) read better against it. grant and deliver will call app() instead of repeating RuntimeEnvironment.getApplication(). deliver already idles the main looper after handing over the intents, and it will keep doing so. Otherwise the work those commands post would not have run by the time a test checks the windows.

OverlayDamManagerTest loses its private copy and uses the static import. Its behaviour should stay the same, as long as window(DraggableOverlayView.class) finds the same button it had cached. The new DrawOverlayTest opens the layer with choose(R.id.draw_overlay_clicked), then later records and calls markRunning so the notification's draw action is live. CameraOverlayViewTest toggles the bubble off and on with choose(R.id.camera_clicked) and checks that the window goes away and comes back.